On the plan-to-study screen, when the user has no books in their plan, the book selection screen can open more than once. This happens when the plan list loads again while the selection screen is already up. The user should land on book selection once per visit, then return to this screen normally.

Right now the callback that gets the plan list calls setData() when the list has items. Otherwise it calls startActivity(SelectBookActivity::class.java). That else branch runs every time the callback fires with an empty list. If the data is delivered more than once before the user comes back, the selection screen gets pushed again and stacks up. onRestart() calls getData() again, so a return trip triggers another load too. That part is intended, because the user may still have no book after backing out.

I'll add a boolean, isSelectBookStarted, which guards the empty branch and is set just before the launch. I reset it in onRestart() before getData(), so each real return can open selection again if the list is still empty. A test should check that repeated empty results launch selection only once, and that it launches again after a restart with an empty list.